The post adapters still depend on the old presenter and listener types, and they hand that presenter to every post row. The post screens are moving to view models and a shared post presenter. The adapters should take that presenter, and each row holder should be given the data manager so rows stop depending on the presenter.

Right now PostAdapter takes a BasePostPresenter and passes it both to BasePostAdapter and to each PostHolder it inflates from R.layout.post. PostListAdapter does the same with a PostListener and PostHolder2. The new view models, such as RemoteDataSource, which extends PostListViewModel, are probably set up to go through the common PostPresenter from the presenters package. So I change both adapter constructors to accept PostPresenter.

The row holders should no longer depend on the presenter type. They get dataManager, the DataManager field of BasePostAdapter, in place of the presenter. That means BasePostAdapter has to accept a PostPresenter and still expose dataManager, and PostHolder and PostHolder2 need constructors that take a DataManager. The call sites that build these adapters also need to move to the new type, and I still need to check them. A test should confirm that the holders are built with the adapter's data manager, and that clicks still reach the presenter through the base adapter.